The phone always listens for the lock on the fixed port 56789 during network pairing. When that port is taken or can't be used on a device or in a test setup, there is no way to pick another port without rebuilding the app. It should be configurable at run time.

Today acceptConnection creates its ServerSocket on SERVER_PORT the first time it runs, and SERVER_PORT is a public static int set to 56789. If the bind fails, the IOException goes to reportError(-4, e), followed by releaseNow(). The only way to move the port is to reassign that static field in code. I want to read a system property instead, named easykey.ap.port, through Integer.getInteger with SERVER_PORT as the default. Behaviour stays unchanged when the property is unset, and also when its value is not a number, because getInteger falls back to the default in that case. I'll keep SERVER_PORT rather than replace it, since other code may still set or read it.

The property is read only when serverSocket is null, so changing it later has no effect until the socket is released. Any code that tells the lock which port to use probably still reads SERVER_PORT and needs a look. A test should check that the default bind is 56789, that the property overrides it, and that a non-numeric value falls back to 56789.